Parsing XML strings in RecentProjectLogSet and the many similar loaders can garble non-ASCII text. The string is turned into bytes with the machine's default charset, which may differ from what the parser assumes. Names and text should read back correctly whatever the server locale is.

The loader calls `xmlString.getBytes()`, which encodes with the platform default charset. It wraps the result in a `ByteArrayInputStream` and hands it to the SAX parser through an `InputSource` that names no encoding. The parser then has to guess the encoding from the bytes and any XML declaration, and that guess is probably UTF-8 in most cases. On a host whose default charset is something else, accented or other non-ASCII characters are encoded one way and decoded another, and come out wrong. They may even fail the parse. The comment above the call already admits the dependency.

I'll encode explicitly with `StandardCharsets.UTF_8` so the bytes match the parser's usual assumption, and drop the stale comment. A `StringReader` would avoid bytes entirely, but keeping the byte stream is the smallest change and stays uniform with the many sibling classes that get the identical edit. One edge case still needs a look: a string whose declaration names an encoding other than UTF-8 would still be misread. A test should parse content with non-ASCII characters and check they survive intact.